The check-point screen that shows scheduled checkpoints is hard to read and easy to misread. Its permission-request helper has a misspelled name. The views inflated for the map markers carry a misspelled name that says nothing about what they hold. Worst, the two camera-launch intents have their names swapped: the one that opens the place photo is called "selfie", and the one that opens the selfie is called "tempat". Names should say what they mean so later edits to the photo flows don't go wrong. Nothing the user sees should change.

Right now `CheckPoinTerJadwalMain` calls `requestpermissoinLoacation()` in `onCreate`. That private helper uses Dexter to ask for camera, location and storage together, and the screen carries on whatever the user answers. The misspelling is only cosmetic, but it makes the helper hard to search for. The same misspelled helper also exists in `LoginMain`. I want both spelled the same way so a search for the permission request finds both.

In the map code, each marker icon is built by inflating a layout, making its `circle` card `INVISIBLE`, and turning the view into a bitmap with `createDrawableFromView`. The inflated views are called `settingsViiew` and `settingsViiew1`. They have nothing to do with settings. One is the check-point marker from `custom_marker_cp` and the other is the client marker from `custom_marker_ci`. I'll call them `markerView` and `clientMarkerView` so the name matches the icon each one feeds, `myMarker` and `myClientMarker`.

The intent names are the real hazard. In the permission callback that launches `REQ_CAMERA_TEMPAT`, the capture intent is named `intent_selfie_user`. In the callback that launches `REQ_CAMERA_SELFIE`, it is named `intent_tempat_user`. The request codes are correct, so the app behaves properly today. But anyone who trusts the variable name when changing one flow could edit the wrong one. I'll swap the names so each matches the request code it passes to `startActivityForResult`. Each intent is a local inside its own anonymous `onPermissionsChecked`, so the swap can't clash or shadow anything. I still need to check that `markerView` and `clientMarkerView` don't collide with a field or another local in those map methods.

I could give the permission helper a broader name, since it requests more than location. I'm keeping it close to the existing intent, which is about location, and I'm not touching what it requests. Changing the permission set or the flow is a separate question from fixing names. It also means every caller keeps the same behaviour: the request stays asynchronous, `lockRefresh` can still run before the user answers, and a denial still shows nothing.

The helper is private, so the only callers to update are inside the class itself. `LoginMain` gets the same rename for consistency. Other files in the same sweep fix similar names: `v2` becomes `dialogView`, `btn_cencel` becomes `btn_cancel`, `tvNumebr` becomes `tvNumber`, and `tv_watktu_tempuh` becomes `tv_waktu_tempuh`. The `tambah_client` marker locals get clearer names too, and its parsed `errors` string stops being called `alertDialog`. I'll search the project for any leftover references to the old identifiers, including reflection or string lookups, though private locals are very unlikely to have any. The layout IDs such as `R.id.circle`, `R.id.number` and `R.id.tv_waktu_tempuh` stay exactly as they are. Only the Java names change.

Nothing here should change behaviour, so a test should pin down that nothing moved. Granting all permissions in the place-photo path must still start the capture activity with `REQ_CAMERA_TEMPAT`, and the selfie path must still use `REQ_CAMERA_SELFIE`. When no app resolves `ACTION_IMAGE_CAPTURE`, neither path should start an activity. Both map markers should still get a bitmap icon with the circle card hidden. If the project has no instrumentation tests for this screen, at least a clean compile plus a manual run through both camera flows will confirm it.